The return-goods edit screen can crash, and it does not show the order's current warehouse. When the order-detail request fails to parse or comes back empty, the screen still goes on to build its dropdowns, and these depend on the loaded order. Saving also crashes if no courier company was ever picked. The warehouse dropdown should open with the order's existing storage already selected. When order loading fails, the screen should skip building the dropdowns rather than crash. Saving should work when no courier company is chosen.

Today the order-detail callback builds the dropdowns in a finally block through intCom, initStorage, initContractId and initExpres. That block runs whether or not parsing succeeded, so it runs even when the result is empty. The existing comment says all four read orderIdBean. So if orderIdBean was never set, they probably throw, or at least work from null data. I am wrapping the four calls in an orderIdBean != null check and leaving them in finally. Moving them into the try body would also work, but the null check states the real dependency directly. It also keeps the existing ordering guarantee, where initStorage creates storageAdapter before intCom's listener can use it. I am rewriting the comment to match: when parsing fails or the result is empty, the dropdowns are simply not built.

With orderIdBean now certain to be non-null inside initStorage, I can preselect the warehouse while filling storageList. I compare String.valueOf of each row's getStorageID against the bean's, which avoids caring whether the IDs are boxed or primitive. On a match I call setSelection(storageList.size() - 1) on om_sendgoods_storage. Whether the adapter has been notified by that point still needs a look, since setSelection beyond the adapter's count could be ignored.

In the save path, expressBean is dereferenced unconditionally for CourierCompany. I now add that parameter only when expressBean is non-null, so the key is left out rather than sent empty. A test should cover three things: a failed or empty detail load does not crash and builds no dropdowns, the matching storage row is selected, and saving without picking a courier succeeds without CourierCompany.